Resource references across the app are spread over several separate holder classes in the com.dorsanex package: LayoutRes, IdRes, StringRes, ColorRes and others. Some files import them and some write the fully qualified class name. The Google import list adapter, the Google Fit import screen, the backup and contraceptive-pill screens and many more use this split scheme. We want every layout, id, string and color lookup to go through the project's single standard R class, so the code reads like ordinary Android code and is easier to maintain. Behaviour should not change.

In GoogleImportListAdapter's getView, row views are inflated from com.dorsanex.LayoutRes, the title and value TextViews are found through com.dorsanex.IdRes, and labels come from com.dorsanex.StringRes. The record-count suffix and the weight and temperature header titles are among those labels. Other screens do the same, such as AutomaticBackupFragment, ContraceptivePillNotificationActivity and GoogleFitImportActivity. Having a different holder class for each resource kind is the whole issue. Nothing is broken at runtime. It is a consistency and readability problem.

The fix is to swap each holder for the matching nested class: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color. The resource names stay the same. I could keep the separate holders and only tidy the imports, but the goal is one standard R, so the references move. In this adapter I keep the fully qualified form, com.dorsanex.R.layout and so on, to match how the file already writes these names. That way I don't have to add an import. In files that import the holders, such as AutomaticBackupFragment, those imports collapse into a single import of com.dorsanex.R. I leave LauncherIcons and MenuIds alone for now.

The logic around these calls stays exactly as it is. The header title is still empty for unknown keys, the loop still reads only the first map entry, and the count is still the size of that entry's value map followed by the records string. I need to confirm that every name used exists in R's nested classes with the same identifiers. After the edit I should search the project for any remaining LayoutRes, IdRes, StringRes or ColorRes uses, then decide whether those holder classes can be deleted. A build is the main check. A simple UI test that the import list still renders its headers and record counts would also pin down the behaviour.